The DAO class that implements DeviceChannelDao is called DeviceChannelDao2. That name does not say what the class is, and it does not match Room's Name_Impl convention, the one AbstractRoomDatabase_Impl already follows. Rename it to DeviceChannelDao_Impl so the naming is consistent and easier to read. Behaviour should stay exactly the same.

ChannelWriteTask keeps a reference to the concrete DAO in a public final field. It takes that DAO in its constructor, and in call() it copies the field into a local variable so it can reach repository.database for its transaction. All three places use the type DeviceChannelDao2. Once the class is renamed to DeviceChannelDao_Impl, this file no longer compiles unless all three switch to the new type name. The task needs the concrete class, not the DeviceChannelDao interface, because it reads the public database field directly. That rules out widening the type to the interface.

The same rename has to be applied everywhere the old name appears. That means DeviceWriteTask, DeleteChannelTask, DeleteDevicesCallable, and the import, field and constructor call in AbstractRoomDatabase_Impl. Any remaining references elsewhere in the project, including reflection or ProGuard rules, probably still need a check. Nothing about the behaviour changes, so the existing tests for the transaction commit and rollback path should pass unchanged. A test only needs to confirm that getDao hands back a DeviceChannelDao_Impl.